The client tick handler that drives the world-border overlay animation stores its local copies of the API and overlay controller in one-letter names, `a` and `o`. This makes the method harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the tick handler calls `BillboardManager.onClientTick()`. It then copies the `api` and `overlays` fields into finals named `a` and `o`, and returns early if either one is null. If neither is null, it asks `a` for the minimap and fullscreen `UIState` and passes each non-null state to `o.onAnimationTick`. The single read of each field matters, because the null check and the later calls must use the same objects, and the existing comment says so. Renaming the locals to `clientApi` and `overlayController` keeps that one-read snapshot. It only makes the names explain themselves.

I'm not touching the fields themselves or the order of the calls. The null guards and the per-view skip stay as they are. I'm making the same kind of rename in the marker manager (`implTs` becomes `implTitle`, and `o` becomes `scoreHolder`). There's nothing new to test. Existing behaviour, including skipping a view whose state is null, should still pass unchanged.